The scenario layers drive their animations through an animation library whose classes and methods have single-letter names (a_2, h, a(), b(), c()). That makes each scene's timing logic nearly impossible to read or maintain. The bat animation in ScenarioMT50_20 should use a clearly named animation API. Its behaviour should stay the same: a one-second linear run of batPosition from 1 to 0 that advances the step when it finishes.

Right now ScenarioMT50_20 builds a float animator on "batPosition" from 1 to 0 through h.a. It calls a(1000) for the duration, sets a LinearInterpolator, and attaches an a_2.a_3 listener. That listener's b callback calls c() on the animation and then advanceStep(); the other three callbacks do nothing. Finally a() starts it. The naming hides which callback is start, end, cancel or repeat. I can match them against the sibling scenarios that share this pattern. There b is the end handler, c is cancel, d is repeat, and the animator's b() is what the repeat handler calls to stop a looping walk. So I map the calls onto NineOldAndroids: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener with Animator.AnimatorListener, and start. The end callback's c() becomes removeAllListeners, and b() becomes cancel.

I keep the variable typed as Animator, not ObjectAnimator. This file only needs setDuration, setInterpolator, addListener and start, so the base type is enough. The same migration runs across the other scenario layers, and they should all move together so no file still imports the old package. Removing listeners before advanceStep still matters: it keeps any later end or cancel callback from advancing the step a second time. A test should confirm the bat moves from 1 to 0 over one second and that advanceStep fires exactly once.